Koin qualifiers for the named state selectors are currently built with scattered direct calls to Koin's named(). I want this view model definition, like the other call sites, to get its qualifier through the project's shared qualifier factory. That way qualifier creation is consistent and sits in one place across the DI layer.

Right now VerificationWorldIdViewModelDefinition builds its VerificationWorldIdViewModel from two plain scope lookups and the global scope. It also resolves the selector with named("verification-world-id-state-selector") straight from org.koin.core.qualifier. The same pattern is repeated across many definitions, such as world-id, activity, settings and buy-sell. Each site calls Koin directly, so there is no single point for creating qualifiers. The fix is to route this lookup through QualifierFactory.named, imported from app.di.callforms.

I am keeping the qualifier string exactly as it is. The selector is bound by name elsewhere, so changing the text would break resolution. The existing named import can stay for now; it can be cleaned up later. A test should check that the definition still resolves the selector registered under "verification-world-id-state-selector". To pass, QualifierFactory.named needs to produce a qualifier equal to Koin's named() for the same string, and that still needs a look.